The timestamp setters in PrefsStore take a parameter named only `j`. That says nothing about what the value means and makes the API harder to read, both in IDE hints and at call sites. Give these setters descriptive parameter names. Behaviour and stored keys stay exactly the same.

PrefsStore wraps an mmkv instance. Three setters, setAppWidgetUpdateTime, setGuideMoneyTime and setPhoneSpeedTime, each take a long called `j` and pass it to mmkv.encode under the keys "show:appWidget:update", "guide:money:time" and "auto:phoneSpeed:time". The matching getters read those same keys with decodeLong and a 0L default. The only problem is the opaque parameter name. A caller's tooling shows `j`, which tells them nothing. I'll rename each parameter to `time`, which fits the getters and the key names.

This is a rename within each method and nothing else. The keys, the encode calls and the method signatures' types stay exactly as they are, so stored data and callers are unaffected. Java callers pass arguments by position, so nothing else needs to change. I'm leaving the keys alone because renaming them would orphan existing stored values. No new test is needed, but a round-trip check of setter and getter per key would confirm the behaviour holds.